The Firebase helper calls the SDK through short, unclear single-letter names such as g.b, FirebaseMessaging.i().c() and mFirebaseAnalytics.a. That makes initialization, the FCM token request, event logging and user-id setting hard to read and fragile. We want these calls to use the SDK's documented public API, with the same behaviour as today.

At present, init starts Firebase with g.b(application), gets the analytics instance, and registers a completion listener on FirebaseMessaging.i().c() to receive the FCM token. The event-logging path adds the channel id to the bundle and calls mFirebaseAnalytics.a(event, bundle), and setUserId calls mFirebaseAnalytics.a(userId). The two overloads of `a` can only be told apart by their arguments, and nothing in the names says what any of these calls does. I am mapping each one to its documented name: FirebaseApp.initializeApp, FirebaseMessaging.getInstance().getToken(), logEvent and setUserId. I also swap the import of com.google.firebase.g for FirebaseApp. The call order and the listener stay as they are, so the context field is still assigned after registration, as the comment requires.

The test that checks the token reaches Adjust also calls i().c() directly, so it needs the same getInstance().getToken() form. It should still assert that the token is non-null and equals pushToken(). I still need to check the rest of the project for other callers of these short names, and confirm that the Firebase dependency exposes the public method names.